The single-cart banner composables do not line up with the helpers the rest of the codebase uses. Their rows hand a checkbox-defaults object to weight calls where a row scope belongs. Node properties are applied through composer utilities that other screens no longer use. Arrangement spacing goes through an oddly qualified path, and colours are boxed through an unclear `Color.g` call. The file should build against the same layout scopes, node-update helpers and colour boxing as its sibling screens, with the banners rendering and behaving exactly as they do today.

Today the banner code in `SingleCartBannersKt` builds each Row and Column node by hand. It takes the measure policy, the composition-local map and the materialized modifier. It unwraps the composer with `ComposerKt.unwrapComposer`, pushes the policy, locals and modifier through `ComposerKt.set`, and updates the composite key hash only when inserting or when the remembered value differs. After that it grabs a scope object for the children. For rows that object is `CheckboxDefaults.INSTANCE`. The sale-badge row, the change-date/skip button row and the alert title row all use it. It then goes into `BoxScope.weight(...)` for the change-date button and the title/subtitle text. That scope is the wrong kind of thing. Weight needs a row scope, and a checkbox defaults holder is not one. The column blocks already use `ColumnScopeInstance.INSTANCE`, which shows what the rows should look like.

The other screens being brought in line at the same time point the same way. There, `ColumnContentScopeImpl` and `RowContentScopeImpl` become `ColumnScopeInstance` and `RowScopeInstance`. `alignment.start()`/`top()` become the getter forms. A cryptic `ScrollKt.f` becomes a named vertical-scroll helper. Those screens already apply node properties through `NodeUpdater.set`. So the root problem is that this file mixes in helper names that do not match the rest of the project. That either breaks the build or leaves the file on a path nobody else uses.

My plan is to keep the hand-written node construction as it is and only swap the references. I will import `androidx.compose.foundation.layout.RowScopeInstance` and use its `INSTANCE` for every row scope, including the chained `changeDateScope`/`skipScope` assignment. I will route `unwrapComposer` and each `set` through `NodeUpdater`, as the sibling files do. The `spacedBy` call loses its odd fully qualified `androidx.compose.foundation.layout.ComposeJvm` prefix and goes through the same `ComposeJvm` used for `padding`, `size` and `PaddingValues`. The four `Color.g(...)` calls become `ComposeJvm.colorBox(...)`, a name that actually says it boxes a packed colour value into a `Color`. I could have rewritten these blocks with higher-level Row/Column calls, but that would change the group keys, the `$changed` bit handling and the replace-group ids the surrounding code depends on. A like-for-like swap keeps all of that untouched.

Behaviour should stay the same, so the edge cases are about what must not move. The key-hash guard stays exactly as it is, with `getInserting()` or a changed remembered value. The replace-group ids, such as 1312092854 and 1312111768, stay the same. The dirty-bit checks also stay: `(dirty & 0xe000) == 16384` for the skip click, and the 0x20000 check for change date. The `rowMeasurePolicy(..., 54)` flags argument and the 8 dp spacing are unchanged. I still need to confirm that `ComposeJvm.colorBox` returns the same `Color` for the packed long that `Color.g` did. I also need to confirm that `NodeUpdater.set` has the same semantics as `ComposerKt.set`, meaning it applies only on insert or change. The `ProductCardSimpleKt` neighbour uses `updateIfChanged` instead, so I will check which one matches here.

Beyond this file, the same scope swap is happening in `ProductCardSimpleKt`, and the other screens get their getter and scope fixes. I should search for any remaining `CheckboxDefaults` used as a layout scope, any `ComposerKt.set` in node setup, and any remaining `Color.g` across the project. The `BoxScope.weight` call taking a row scope also deserves a look, to be sure it accepts `RowScopeInstance` as its receiver type.

A test should render the sale badge row, the alert banner with and without a subtitle, and the change-date/skip row. It should assert that the two buttons get equal weight and the 42 height. It should check that the title and subtitle texts fill the remaining width beside the 20 dp icon. It should also confirm that the change-date and skip colours come through unchanged and that both click callbacks still fire.